TweetComposer's fields and its state query have names that do not say what they hold. For example, "player" is really a stream loader, and the buttons are named by position rather than by role. The wanted outcome is names that match their purpose, so the code reads correctly and is easier to maintain.

In TweetComposer, several members are named after what they appear to be rather than what they do. The StreamLoader field is called player, and the three InputField buttons are named by screen position even though they act as back, exit and select. The cache and scroll-bar rectangle, the follow-related fields, and the progress texts are misnamed in the same way. The public query that App calls, isRecording, is misleading too. As I read its use, it reports whether the composer is busy receiving data, and App then throttles with a sleep of 30 or 20 on real devices.

I am renaming it to isReceiving. Adding an alias would leave two names for one thing. In App, the two call sites need updating: the paint loop and the active-state branch. Their conditions stay the same, including the WTK emulator check. Other callers of the old name probably exist and still need a search. A test only needs to confirm that behaviour is unchanged: the sleep still happens exactly when the composer is receiving on a non-emulator device.